A few getters on the transaction issue search row, and the EL helper they use, copy a computed value into a single-use local variable and then return it on the next line. The indentation of these returns is also off. One of the locals in the head-office org getter is named after the cloud id, and the helper's local is the capitalised "Message". This clutter makes the fallback logic harder to read and the names mislead. The code should return the values directly. Behaviour must not change.

Today getTransCldId, getTransOrgId and getTransHoOrgId each check whether their stored attribute (TRANSCLDID, TRANSORGID, TRANSHOORGID) is null. When it is, they resolve a pageFlowScope expression through resolvEl, put the result in a local, and return that local. It is never stored. resolvEl builds a ValueExpression, calls getValue, and puts the toString of the result into a local called Message before returning it. None of these locals does anything. In getTransHoOrgId the local is called paramCldId even though the value comes from GLBL_HO_ORG_ID, which suggests the method deals with the cloud id.

I want to return each expression directly. Renaming the locals would fix the misleading name but would keep the needless variables. Inlining removes both problems, and a reader can see right away that the fallback value is passed straight through. The null check, the expression strings, the casts on the stored path, and the comments saying the fallback is not stored all stay as they are.

This is purely a refactor, so the edge cases keep their current behaviour. A null result from getValue in resolvEl still throws when toString is called, and a non-null stored value still takes precedence. A test can check that each getter returns the pageFlowScope value when its attribute is null and returns the stored value otherwise.